The BLE collection screen has several small faults. When it opens on a signal type other than acceleration, the trend chart still shows the acceleration history. Saved .bin and .dat files get a value part with thousands separators, e.g. "1,23450" for 1234.5. On devices whose locale uses a comma as the decimal mark, the value part comes out wrong. The envelope waveform uses the wrong time step. After a connection failure stops a collection, the emissivity field stays locked. All of these should behave correctly so that charts, file names and inputs match the selected type.

The handler that runs 500 ms after the chart adapter is set fills mTendencyChartFragment from mCurrPDInfo.c30List[0]. The comment there assumes acceleration is the default type. That no longer holds, because the tab can already be chosen from the intent by the time the runnable runs. So a screen opened on displacement or envelope draws the acceleration trend. The fix is to index c30List with mSignalTypeIndexMap.get(mCurSignalType), the same lookup the save code already uses for mathValue and the slot in the file name. I read mCurSignalType inside run() and not at posting time, because the point is to honour whatever type is current once the fragments are attached. One thing to keep in mind is that the lookup unboxes an Integer. A type missing from the map would throw, but any such type would already break the save paths, which do the same lookup.

Both the .bin and .dat save paths format the value with new DecimalFormat("#,##0.00") and then strip the dot. The grouping separator survives that, so 1234.5 becomes "1,23450", as the existing comment admits. The pattern also follows the default locale. Where the decimal separator is a comma, replace(".", "") does not remove it, and the result can mix grouping and decimal marks. Whatever parses these names back, probably by splitting on "_" and reading the last field as hundredths, gets a field it likely cannot handle. The temperature screen has the same formatting and is getting the same correction. I use the pattern "0.00" with DecimalFormatSymbols for Locale.US. That gives a plain dot that the existing replace removes, and no grouping. I keep the current replace call instead of switching to String.format or multiplying by 100 and casting. The existing "-100" convention for an empty slot (-1) stays intact that way, and so does the default rounding DecimalFormat already applies. Only the separators change. I update the comment example to "123450".

The connection-failure handler resets isCollecting and restores btn_collect's text, but it leaves et_emissivity untouched. Collection presumably disables that field while it runs, so after a failure the user cannot edit emissivity again without leaving the screen. I re-enable the field in the same place as the other state resets. It is worth checking that the normal stop path does the same, so both exits end in the same state.

getDeltaX_Boxing treats every type other than acceleration (0) alone, returning 0.390625 for all of them. The step is 1000 divided by the sample rate in milliseconds. Envelope, type 0x03, is sampled at a different rate from the others, so its waveform x axis is stretched. I add a branch returning 0.1953125f for 0x03 and rewrite the doc comment to state the formula and that two types differ. I compare against the raw type code, as the existing acceleration check does, and do not go through the index map. The two are different numbering schemes.

The other files in this change handle their own problems: device matching for ST files, disconnecting the tapped device, firmware-update dialog ordering, and the fragment manager used in settings. This file depends only on the shared file-name convention staying parseable.

Tests should check the following. Formatting 1234.5 yields "123450" and -1 yields "-100", including when the default locale is German or French. getDeltaX_Boxing returns 0.078125, 0.1953125 and 0.390625 for acceleration, envelope and another type. Opening the screen with a non-acceleration type fills the trend chart from that type's c30List slot. After a simulated connection failure, et_emissivity is enabled.